The zooming layout class has misspelled internal names: the fields for the large rendered page bitmap, the cropped zoom bitmap and the rendering thread read "Sacaled" and "Larg", and the two layout-sizing methods are spelled with a lowercase "l" in "layout". These typos make the code harder to read and search, and they invite new misspellings when people edit nearby code. Please correct the spelling of these names throughout the class, including comments that refer to them. Zooming, rendering and release behaviour must stay exactly as they are.

The class keeps three pieces of state with misspelled names. The background render thread is held in threadGetLargBitmap. The 1.5x rendered page is held in largeSacaledBitmap. The crop of the visible region is held in zoomSacaledBitmap. There are also two overloads named setlayoutZoom. One takes a scale and a midpoint and does the live pinch resize. The other takes no arguments and sets the absolute size from firstWidth and firstHeight times globalScale. Searching for "Scaled" or "setLayout" misses all of these, and the mixed spelling is a trap for anyone adding code here.

Nothing behaves wrongly, so this is a pure rename. I correct the names to threadGetLargeBitmap, largeScaledBitmap, zoomScaledBitmap and setLayoutZoom. I keep the casing pattern the class already uses for its other members, such as largeScaleImageWidth and initLargeBitmap. The public methods initLargeBitmap, releaseMainBitmap and releaseZoomImage keep their names. Renaming those would reach into callers, and they are already spelled correctly.

The three fields are declared private, and both setlayoutZoom overloads are private too. That means every reference should sit inside this class, and no other file needs touching. The bitmap fields are read and written in several places: the crop in the zoom routine, the posted Runnable that sizes imageZooming, the render thread's two branches, initLargeBitmap, releaseMainBitmap and releaseZoomImage. Each of those has to move to the new spelling, or the class won't compile. That's a useful check in itself, because a missed reference fails loudly instead of silently. The calls to setlayoutZoom come from the reset to globalScale 1, the size update when release is cleared, and the touch handler on pointer-up and during the pinch. All of them have to switch as well. Since the two overloads differ only by parameters, I take care that both are renamed together, so no call site ends up bound to the wrong one.

Comments that name these identifiers should follow the new spelling. Otherwise they point at names that no longer exist. This covers the note that a zero-sized crop or OutOfMemoryError leaves the zoom bitmap null, and the explanation that the pinch resize takes the increment over the factor already applied. I leave the text of the Log.v call after the null check on the zoom bitmap as it is. It's log output, not an identifier, and changing it would alter what shows up in logs for no functional gain.

There is no behavioural edge case here, because no expressions, conditions or ordering change. The threading details need no new thought. These include inProcess being set before the thread starts, the previous thread being interrupted, and release causing a late result to be recycled instead of shown. They only need to be carried over exactly with the renamed fields. The one thing worth a careful read is that each recycle and null-assignment still targets the same bitmap it did before. Mixing up largeScaledBitmap and zoomScaledBitmap during the edit would recycle a bitmap that is still in use.

For testing, the main guarantee is that the class compiles with no remaining reference to the old names. A search for "Sacaled", "Larg" followed by "Bitmap", and "setlayoutZoom" should return only the untouched log string. Any existing checks of zoom behaviour should give the same results as before. That includes pinching in and out, double-tapping back to fit size, and releasing the page while a render is still running.